The binding implementations look up view and layout ids through hand-kept holder classes in a res package (IdResources, Ids, Layouts, LayoutIds) rather than the module's generated R class. These should be replaced with the R class's ids so the view-id mappings stay in step with the actual layout resources.

RefreshListBindingImpl fills sViewsWithIds with four views, swipe_refresh, refresh_list, loading_frame and spin_kit, at slots 1 to 4; slot 0 is the root, which is why 5 goes to mapBindings. Each key comes from IdResources, a separate holder whose values have to agree with the ids in the inflated layout. If they drift, mapBindings probably fails to match a view to its slot. The sibling bindings do the same through res.Ids, res.Layouts and res.LayoutIds, and the include tables take layout ids from those holders too.

I am switching the import to app.ui.R and reading each key from R.id. I keep the slot numbers unchanged so the bindings array and the mapBindings size stay as they are. I also have to change every other binding that uses these holders, and R.layout has to replace them in the setIncludes calls. Whether the holder classes are still used elsewhere is something I still need to check. A test should inflate each layout and assert that every view field is non-null.